The buddy persistence class is hard to read and uses a wasteful idiom. saveGender builds a boxed Integer only to turn the gender into a string. The local names in saveBuddies and loadBuddies are confusing: "chainURL", "chainName" and "chainGender" are really record store names, and "getURL", "getName" and "getGender" read like method calls even though they hold open RecordStore handles. I want this tidied so the code says what it does. Store names, record contents, ordering and error handling must stay exactly the same, so buddy lists and gender settings already saved on devices still load unchanged.

saveGender writes the user's gender to the "ZalviMexRSGender" store through RecordStoreHelper.writeRecord, and it gets the bytes from new Integer(gender).toString(). That allocates a wrapper object just to format an int. String.valueOf(gender) gives the same decimal text, so the bytes written do not change, and I skip the boxing. I am not using Integer.toString(gender), because String.valueOf reads well here and produces identical output.

In saveBuddies the three locals chainURL, chainName and chainGender hold the literals "BCBuddiesURL", "BCBuddiesName" and "BCBuddiesGender". They are passed to RecordStore.deleteRecordStore and then to openRecordStore. "Chain" says nothing about what the values are. They are store names, so urlStore, nameStore and genderStore fit. Only the identifiers change. The literal values stay put, and so does the delete-then-recreate sequence with its swallowed exception on a first save. Each store still gets one record per buddy, written in the order of model.buddies.buddies.

In loadBuddies the RecordStore variables are called getURL, getName and getGender, which look like getters at every use, for example getURL.enumerateRecords(...) or getName.closeRecordStore(). I am renaming them to urls, names and genders, plural because each one holds a whole store of records. The rest of the method stays as it is. Peers are built from the URL store first, then names and genders are applied by index. The enumeration is opened with no filter, no comparator and keepUpdated false. Any exception still ends the load silently. The method also still opens the stores with literal strings rather than sharing the constants from saveBuddies. Pulling those into shared fields would be a reasonable next step, but that is a larger change than this renaming, so I am leaving it alone.

Edge cases are mostly about not changing behaviour. The gender text must stay exactly the decimal form of the int, including negative values, because the loader calls Integer.parseInt on each gender record and one unparseable record stops the whole load. String.valueOf(int) and Integer.toString() give the same string for every int, so stored data stays compatible both ways. In the rename I have to replace every use of each local in the method. A missed one either fails to compile, or binds to some other name that happens to be in scope. I will check that names and genders do not shadow any field of the class.

Nothing outside this file should need to change, since all the renamed identifiers are locals and no signatures change. Callers of saveGender, saveBuddies and loadBuddies still need a quick look anyway, mainly to confirm that none depend on the old Integer-based formatting in some indirect way. That seems unlikely.

A test should pin down the round trip. Save a list of buddies with different names and gender values, load them back, and check that URL, name and nick type match by position. A second check on saveGender should confirm that the bytes written for a few values, such as zero, a positive number and a negative number, equal the decimal string of each. That guards the persisted format against later refactors.